The chat pad test never checks the first button on the chat pad's action bar. That button should open the Preferences screen on the connection panel. Nothing catches it if the button stops working or opens the wrong screen or panel, so the test should cover it.

The existing test in ChatPadTest opens the chat pad and checks the month, date and time text on a sent message. It never touches the action bar. The first child of the view returned by getActioBar is meant to send the user to the settings screen, specifically the connection preferences. It seems cheapest to extend this test, where a ChatPad instance is already set up, rather than write a separate test that builds the activity again. The odd spelling of getActioBar is unclear, but the test has to call it as it is.

The test clicks the first child of the action bar, treated as a ViewGroup, and reads the next activity started on the Robolectric application. It then checks two things: the component class is Preferences, and the "panel" int extra equals R.xml.prefs_connection. The default of 0 makes a missing extra fail. The only new import is Preferences.